When a learner watches the second video of a course (section 1.2) all the way to the end, it is not recorded as studied, and the course's progress does not reflect it. Every video watched in full should count completely toward study progress.

In VitamioPlayerLayout, onPrepared resets otherDuration to -1. The PROGRESS_CHANGED handler treats -1 as "no baseline yet": the first tick only stores the current position and counts nothing. So each freshly prepared video loses its first second of counted time. A video watched to its end then falls just short of its full length, and it is not credited as studied. The second section is where this shows up in the study flow.

I could special-case -1 inside the tick handler. The simpler fix is to have onPrepared set otherDuration to 0, the medium's start, so the first tick counts its own second. The -1 guard stays for the state before the first onPrepared. One case still needs a look: if playback resumes mid-video after prepare, a baseline of 0 could over-count. I also need to update the comment in the tick handler. The test enrolls, watches 1.1 and then 1.2 to the end, and taps 继续查看 at the mobile-data prompt. It asserts that the "本节已学完，是否继续学习下一节？" prompt is absent and that the progress text contains "已学6".